When the app is already open and the user opens a second exchange packet from another app, that packet is not taken into account. Only a packet received at launch is imported and confirmed. A packet opened while the app is running should be imported the same way, with the usual "relevé ajouté" confirmation, so technicians do not have to close the app to receive a colleague's records.

The existing Document test covers only a packet received at launch. It builds an intention pointing at paquet.json, launches with it, and checks "1 relevé ajouté, de Bo." along with the merged state of 2A001. The activity probably reads its intent only once, at creation. Android routes a later VIEW intent to the running instance through onNewIntent, and that call likely goes nowhere today. The fix belongs in the activity, which should hand the new intent to the same import path used at launch. I still need to check how that path is reached.

The test continues the launch scenario. It dismisses the first confirmation with "D'accord". It then writes a new packet from Cy to the same file: chantier Mac19, one record for 2A004 marked NON_FONCTIONNEL. I reuse the same intention object because ActivityScenario tracks the activity by it. Only the file content changes, so the import must re-read the URI and not rely on anything cached. onNewIntent is protected, so I call it through Robolectric's ReflectionHelpers with an Intent ClassParameter. Then I wait for Compose to go idle and assert that "1 relevé ajouté, de Cy." appears. That confirms the second packet was read and announced, not ignored.